In the recordset WHERE condition panel, narrowing the field selection from several tables down to one leaves the values list stale. It still offers operands from the earlier multi-table selection. The values list should be refreshed whenever it would otherwise show outdated operands.

Today `valueChanged` rebuilds the operands from the new field selection through `initializeOperands`. That call apparently updates `isSelectFromMultipleTables`. The method then reloads the operands list and calls `loadValuesList` only when the selection now spans multiple tables. The comment gives the reason: with a single table, the values list holds no operands. That holds for the state after the change, but not for the transition. If the previous selection covered several tables, the values list was filled with operands, and it should no longer hold them. Skipping the reload leaves them on screen.

My fix is to capture `isSelectFromMultipleTables` before `initializeOperands` runs and reload the values list when either the old or the new state is multi-table. A single-to-single change still skips the reload, which keeps the original optimization. I prefer this to reloading unconditionally. I'll update the comment to say "before and after". A test should select fields from two tables and then from one, and check that the values list no longer contains column operands. It should also check that single-table changes still don't reload the values list.